Posters in the home history card should show a rank number, and today they don't. Several other display options were asked for on this card, but the poster card cannot honour them. Those should be recorded in place so nobody assumes they already work.

Right now HistoryCardFactory builds its view data with CARD_TYPE_POSTER_HOME_HISTORY, the PosterCard class, isHorizontal and lineCount = verSpan. Nothing asks for a rank number, so these posters render without one. The fix is to pass isNeedShowRankNumber = true in that constructor call. I still need to confirm that PosterCard reads the flag in both the horizontal and vertical layouts.

The other requested options are verticalHorizontalRatio, showNewTag, showBottomRightTitle, bottomLeftIconRatio and showInnerCornerRadius. PosterViewData has no members for them, and its views don't read them. Adding fields that nothing consumes would look like working features, so I'll leave them as comments after the last argument instead. That is the same approach I'm taking in SearchResultCardPageDataConverter and HistoryCardPageDataConverter. A test should check that the history card's view data carries the rank flag as true and that the poster shows the number, while the other converters' cards behave as before.